The field list sometimes shows the wrong crop for a field. A field with several current or unflagged crops should display its most recently planted one. Today the crop picked is arbitrary, so plant, crop and sort or filter results can be stale or inconsistent.

The query in FieldsLocalSource joins field to a derived table that selects every column from crop where is_current is 1 or NULL. That table is grouped by field_id and then ordered by planted_at descending. In SQLite, a bare SELECT * with GROUP BY returns column values from an unspecified row of each group, and the ORDER BY applies only after grouping. So it does not decide which crop survives. The newest planting is therefore not guaranteed, and plant.name and the other crop fields may come from an older crop.

I'm replacing the derived table with a join on crop._id. The id comes from a correlated subquery that filters the same way, orders by c.planted_at DESC and takes LIMIT 1. That gives one row per field, deterministically. Using a window function is another option, but it depends on the SQLite version on the device, so the correlated subquery is the safer choice. Fields with no matching crop still come through via the LEFT JOIN with NULL crop columns, and the existing WHERE on crop.is_current IS NULL keeps them. Ties on planted_at stay unordered, and NULL planted_at values sort last. A test should insert two current crops with different planted_at values for one field and assert that the newer one's plant is returned.